When a search request comes back with an unsuccessful HTTP status, the exception thrown has no message and its request metadata omits what the server said. Failed searches should carry the server's status message and error body so they can be traced.

Right now `Response.createRequestMeta()` calls the OkHttp-level `createRequestMeta(request(), this)` with only the request and the raw response. `getResponseOrThrow` throws `SearchRequestException` for a non-successful response with nothing but that metadata. The shared helper now accepts an optional `unsuccessfulBody`, which defaults to null. It fills `responseUnsuccessfulBody` and reads `request` as a property. So I switch to `request` and pass `errorBody()?.string()` only when `isSuccessful` is false. Successful responses pass null and leave their body alone. I also pass `response.message()` as the exception message. I still need to confirm that `SearchRequestException` takes a message in its first position.

The error body is probably consumable only once, so a second `createRequestMeta()` call on the same failed response would likely get an empty string. Reading it could also throw an IOException. Both are worth a look at the call sites. A test should check two things. A failed `Result` should throw with the response message and with `responseUnsuccessfulBody` equal to the error body. A successful response should give metadata whose body field is null.